When a survey question in the call-center Preguntas catalog is opened for editing, its yes/no options (PreguntaTelefono, PreguntaCorreo, ConfirmaCita) do not reliably show the stored choice. Saving an unrelated change, such as the title, can then overwrite those flags. The edit page should check exactly the stored radio of each pair, so that saving keeps the flags as they were.

The edit form for a question offers each yes/no flag as a pair of radios with values 1 and 0. The complaint is that the stored value is not what the page shows checked, so either no radio or the wrong one goes out on save. The probable cause is that the template marks a radio checked from a default or a loose comparison, not from the value read from EncuestasPreguntas. That is unlike AplicarCoaching in the executives catalog, which shows No for a stored 0. So I need to look at how the edit template and its handler render each pair. The right fix is to compare the stored value with each radio's own value. Forcing a default on the update side would be wrong, because an update should save what the user sees.

A test should insert a question with mixed flags (1, 0, 1) through SQL. It should then check that the value 1 radio of PreguntaTelefono carries checked and the value 0 one does not, and that the page has exactly one checked radio per pair: twice as many radios as checked ones. Then it posts the form back with only Titulo changed and reads the row, expecting "Editada 1 0 1". That proves the 0 in the middle survives the round trip as well as the ones.